Several content-page screens don't work with data binding. These are the note details and note list, the note row, the weather list, city row, detail and day row, the search-places row, the GPA calculator row, the search screen, and the to-do page and task row. Inflating them through data binding does not give a usable binding, so the colours, icons, titles and values passed to them never reach the views. Each of these layouts should inflate into a working binding and show what it is given, as the quiz-poll layouts already do. Tests should guard this.

The binding test class already inflates the quiz-poll content layouts through a shared inflate helper. It sets variables, runs executePendingBindings and checks text, colours and backgrounds on the resulting views. The note, weather, search, GPA and to-do layouts have no counterpart there. The binder mapper also has no layout ids for them: it jumps from LAYOUT_FLASHCARDVIEWPAGERITEM at 1009 to LAYOUT_LEADERBOARDFIRSTLAYOUT at 1013, with a similar gap before 1021. So DataBindingUtil cannot resolve a binding for these layouts, and anything a fragment sets on them has nowhere to land.

The cause is the missing plumbing for each layout. Each one needs an abstract binding class that exposes its views and @Bindable fields, for example FragmentNoteDetailsBinding with titleEdittext and setEdittextTextColor, WeatherListFragmentBinding with setBackgroundRes, and TodopageItemFragmentLayoutBinding with searchLl, titleTodoTextView and an Integer mHideSearchBox. Each also needs an Impl that applies the values in executeBindings, and an entry in DataBinderMapperImpl. The new layout constants fit the existing gaps, 1010 to 1012 and 1020, so the numbering stays sorted alongside the other layouts. I will follow the same generated-binding shape the quiz-poll layouts use rather than have fragments poke views by id. That keeps all the colour and font handling in one consistent place, and the fragments keep talking to typed setters.

The BR class needs entries for every new variable: placename, languagesetting, edittext_text_color, text, hideSearchBox, taskInfoText, checkvalue and the rest. Each Impl's setVariable must dispatch those ids, otherwise setVariable silently returns false. Where I am less sure of the final setter name, the test goes through setVariable with the BR id. That exercises the dispatch path as well as the field assignment. The model classes used as inputs also need a look: LanguageSetting takes two strings and ListTodoData takes a title. Their constructors must accept exactly that for the test to compile.

Edge cases deserve attention. Colour variables arrive as hex strings like "#cc0000" and "#0000cc". The Impl must parse them, and the assertions compare against the existing RED and BLUE constants, which probably match those strings. The weather list background is checked as a ColorDrawable on the root, so the Impl must set a plain colour drawable there, not a tinted or layered one. hideSearchBox is a boxed Integer, so an unset value must not crash when unboxed. Passing View.GONE must actually hide searchLl. checkvalue is a boolean that has to end up as the checked state of checkRadiobtn. The weather detail layout gets no variables at all, and its temp view should still be VISIBLE, so defaults must not hide it.

Two layouts, the weather day row and the search-places row, are awkward to address by field name. For these I add a small firstText helper that reads the first child of the root as a TextView. That ties the test to the layout's child order, which is acceptable for a one-text row but worth remembering if those rows gain a leading icon.

The tests should pin down, for each layout, that one representative value reaches its view after executePendingBindings. That covers the note title colour, the note list FAB icon text, the note key, the weather background, the city name, the temp visibility, the day name, the place name, the GPA credit hint and the search title colour. For the to-do page they cover the title text and hidden search box, and for the task row the task text and checked radio. A second test covers the to-do pair separately, so a failure there is easy to tell apart.